The version-range check gives wrong answers for some versions. It decides whether an app version falls within a range such as "a-b", "a-" or "-b" by comparing a single integer derived from each version string. For multi-segment versions, or versions with different numbers of segments, that integer probably does not preserve version order. A version like 1.10 should rank above 1.9, and 5 and 5.0 should be treated as equal. Range checks should compare versions segment by segment. An app version that does not parse must keep behaving as it does today.

Right now the range method turns the app version and each bound into an int through getAppVersionIntValue and compares those ints with <= and >=. I should re-check how that helper builds its value. Any single-number encoding of a dotted version probably breaks ordering somewhere, for example when segments have two digits or when the two strings have different segment counts. So I want ordering to come from the segments themselves. I still need the int helper, but only as the validity test against INVALID_DIGITAL, which it already serves as.

I'll add a private comparison that strips a leading prefix (VERSION_PREFIX or its lowercase form), splits on dots and walks the longer segment list. Missing or empty segments count as 0, so "5" and "5.0" compare equal. The first differing segment decides the result. It calls Integer.parseInt on the raw segments, so it is only safe after getAppVersionIntValue has accepted both strings. I should check that the helper really rejects non-numeric or oversized segments, since otherwise parseInt could throw.

The part needing care is the unparseable app version, which comes back as -1. Under the old arithmetic, assuming parsed bounds are never negative, "a-" gives false, "a-b" gives false, and "-b" gives true because toVersion >= -1 holds. The old comment only said the comparisons run against -1. I'll restate that rule directly: an invalid app version is lower than every bound. In code that means "a-" and "a-b" also require appVersionValue != INVALID_DIGITAL. For "-b", an invalid app version short-circuits to true, as long as the upper bound itself is valid. An invalid bound still yields false in every form. The handling of the trailing dash on the raw string, and the "-b" case where split leaves an empty first part, stay as they are.

Tests should cover cases where the old int encoding probably goes wrong, such as 1.9 against 1.10 in each range form. They should also check that bounds are inclusive, that segment counts can differ (5 in "5.0-", 5.0.0 against "-5"), and that the v or V prefix is handled. For an invalid app version, expect false for "a-" and "a-b" and true for "-b". An invalid bound should give false, an empty range should give true, and a range with more than one dash should give false.